The home-screen workspace class no longer lines up with the reworked launcher, item-model and search-popup APIs. It still calls the old names for link-item resolution, badge and folder-icon refresh, delete checks, grouping checks, widget drag handling and the launcher's busy and loaded states. It should compile and behave correctly against the new APIs. Two behaviours also need fixing. A folder made by dropping one shortcut onto another must land on the target's actual cell. Double-tap and long-press on the workspace must be suppressed while a folder, the search popup or a wallpaper scroll is active.

Workspace is now out of step with the classes around it. The launcher, dockbar, folder and search-popup code have moved to new names. Link items resolve through `toShortcut()`, item views take updates through `setValue`, and the dockbar now asks for the open folder rather than an active work item. Workspace still calls `getTarget()`, `setBadge`, `onInfoReplaced`, `canBeDeleted()`, `isGroupable()`, `isSameAs`, `placeShortcutAt` and `restoreWidgetView`. It also casts the dragged tag to `ItemBase`. Each of these has to follow the new model. I'm moving the callers instead of adding shims under the old names. Shims would leave two names for one concept, and the other files are already calling the new names directly.

The state checks need more care than a rename. Long-press currently bails on `launcher.isWorkspaceBlocked()` and `launcher.isSearchActive()`. The search popup now tracks whether it is showing: `SearchPopupManager` sets its popup view before adding it, so `isShowing()` is already true during the add. So I'll ask `SearchPopupManager.isShowing()` directly and use `launcher.isBusy()` for the general block. I import `SearchPopupManager` in place of `ItemBase`, which is no longer needed once the drag tag is treated as a `ListItem`.

`isInputBlocked` becomes `LauncherFlags.blocked || launcher.bindPending`, replacing the negated `isWorkspaceLoaded()`. `isLauncherInteractive` becomes `isWorkspaceIdle()`. I still need to check that `bindPending` is true for the whole interval that "not loaded" used to cover, including first start. If it isn't, touches could reach half-bound cells.

Double-tap currently requires the drawer and the menu to be closed. What matters on the workspace is different: no folder is open and the wallpaper isn't mid-scroll. A tap that closes a folder, or that ends a fling, shouldn't count as half of a double tap. So the condition becomes `launcher.getOpenFolder() == null && !isWallpaperScrolling()`, still gated by `doubleTapDetector.checkTapInterval`.

The real bug is in the two folder-creation paths, dropping onto an item and dropping a child into it. Both read `getCellX()` and `getCellY()` from the item's location and pass them on as the folder's cell. As I understand the location object, the stored cellX is the rank, and `getCellX()` returns the cellY. The new folder therefore ends up shifted. I could fix the getters instead, but other callers probably rely on their current meaning, and changing them would ripple further than I want. I'll map at these two call sites, taking X from `getRank()` and Y from `getCellX()`, and leave a comment explaining why. In the grouping predicate, `isRemovable()` replaces `isGroupable()` on both sides, with `isSameItem` guarding against self-drops.

Tests should cover these cases:
- Dropping a shortcut onto another on a non-zero row creates the folder at exactly the target cell, through both drop paths.
- A `LinkItem` drop resolves via `toShortcut()`.
- A badge update reaches a matching `AppShortcut` view, and a changed folder child refreshes both the icon and the open folder.
- The DeleteZone refuses an `AppShortcut` whose `canDelete(context)` is false.
- Long-press does nothing while the search popup is up or the launcher is busy.
- A double tap is ignored while a folder is open or the wallpaper is scrolling.
- After a drag, widget host views are handed to `beginItemDrag`, except for `BaseSettingItem` and `TaskManagerView`.